When a message handler unregisters itself from the message loop while it is handling a message, dispatch of that message breaks. Later handlers can miss it or the loop can fail. Every handler registered at dispatch time should still receive the message, whatever earlier handlers do to the registry.

The dispatch loop in MetaMessageLoop walks the live messageHandlers collection with a for-each and calls handleMessage on each entry. If a handler calls removeMessageHandler on itself inside that call, the collection changes under the iterator. If it is probably a plain list, that either throws ConcurrentModificationException or silently ends the loop early. With two handlers, removing the first shrinks the size so the iterator thinks it is done, and the second never sees the message. Adding a handler during dispatch has the same hazard.

I'll iterate over an array copy taken just before dispatch, not switch the field to a copy-on-write collection. That keeps the field and add/remove code as they are. The copy means a handler added mid-dispatch gets only later messages, and a removed one still finishes the current message. The return value of handleMessage is still ignored, so returning true doesn't stop later handlers.

The test registers a handler that removes itself and returns true, puts secondHandler after it, and sends two messages. It asserts that second's first recorded message is message 1.